The wheel picker view carries a listener API (item changed, scrolling started and finished, scrolled) that no screen in the app appears to use. It adds state and dispatch to every scroll, touch-down and snap, and it makes the view harder to read and change. The view should keep behaving exactly as it does now for users: dragging, flinging, snapping to a row, cyclic and non-cyclic limits, setting the current item, and redrawing. The unused callback surface should go away, provided a project-wide search confirms that nothing registers these listeners.

Right now WheelView keeps three listener lists, for OnWheelChangedListener, OnWheelScrollListener and OnWheelScrolledListener, along with a `scrolling` flag. Setting the current item stops the scroller, removes `scrollRunnable`, zeroes `scrollingOffset` and goes through `changeCurrentItem`, which assigns `currentItem` and notifies the change listeners only when the index actually differs. While scrolling, once the new position is worked out and clamped for the non-cyclic ends, it calls `changeCurrentItem(pos)` again and then notifies every scrolled listener. On touch-down, `startScrolling` sets the flag and fires `onScrollingStarted`. When `justify` finds nothing to snap, and when the scroll runnable finishes without flinging, `finishScrolling` fires `onScrollingFinished` and then invalidates.

As far as I can tell, none of the add methods are called anywhere. Before I delete anything I still need to search the whole project for `addChangingListener`, `addScrollingListener` and `addScrolledListener` to be sure. If that search comes back empty, all this dispatch does nothing except keep the `scrolling` flag in sync, and that flag has no reader other than the two guard checks in start and finish.

My plan is to remove the listener lists and their add methods, along with `changeCurrentItem`, `startScrolling`, `finishScrolling` and the `scrolling` field. I'll assign `currentItem` directly in both places that used the helper. The helper's equality check existed only to avoid notifying when nothing changed, so a plain assignment is equivalent once there are no listeners. I considered keeping `finishScrolling` as a thin wrapper, but its only remaining job would be `invalidate()`, so calling `invalidate()` directly at both sites is clearer. The important detail is that `finishScrolling` always invalidated, even when the flag was already false. Both the zero-target branch in `justify` and the final else in the scroll runnable therefore have to keep their redraw, or the wheel could stop with a stale frame. In the touch-down path, dropping `startScrolling` leaves the forced finish, the callback removal, `flinging = false` and the `return true` as they are. `flinging` itself stays, because `justify` and the runnable still branch on it.

Other things to check: whether the three listener interfaces are defined in their own files and are now unused, which makes them candidates for deletion once I confirm nothing else implements them. I also need to confirm that no layout or activity code relies on these callbacks to react to a picked value, since such code would need to read the current item some other way.

Tests should pin down behaviour rather than callbacks. After a drag and release, the wheel should snap and report the expected current item. At the non-cyclic ends, a drag past the first or last row should leave the offset at zero. Setting the current item should cancel any running scroll and take effect immediately. Setting the same index twice should be harmless.